The serializer for the challenge survey navigation key is written against serialization types that don't exist in the project: `PluginSerializer`, `FormatDescriptor`, `ValueDecoder`, `StringValueSerializer` and similar. Because of that it can't compile or plug into kotlinx.serialization. Its deserialize path also builds a differently named key class from the one its descriptor names. One int-element write passes its arguments in an order the encoder API doesn't accept. It should be a proper kotlinx.serialization generated serializer, like the other model serializers being moved over, so navigation keys can be encoded and restored.

Today `ChallengeSurveyScreenNavKeySerializer` implements something called `PluginSerializer`. It works in terms of `FormatDescriptor`, `PluginDescriptor`, `ValueSerializer`, `ValueDecoder`/`StructureDecoder` and `ValueEncoder`/`StructureEncoder`. The file imports nothing, so every one of these names would have to resolve inside the same package. Its shape is still the usual plugin serializer:
- a static descriptor with three required elements, `challengeId`, `dayNum` and `surveyId`, each added with `false`;
- child serializers for string, int and string;
- a decode loop that sets bits 1, 2 and 4 in `seen`;
- a serialize method that writes the three fields in order.

The sibling serializers (`ChallengeSurveySerializer`, `ChallengeBackgroundSerializer`, `ChallengeDayModelSerializer`) are moving onto the real kotlinx.serialization API at the same time. This one has to follow, or it stays the odd one out and won't satisfy `GeneratedSerializer`.

The fix is mostly a one-to-one type mapping:
- `PluginSerializer` → `GeneratedSerializer`
- `FormatDescriptor` → `SerialDescriptor`
- `PluginDescriptor` → `PluginGeneratedSerialDescriptor`
- `ValueSerializer` → `KSerializer`
- `StringValueSerializer` / `IntValueSerializer` → `StringSerializer` / `IntSerializer`
- `ValueDecoder` / `StructureDecoder` → `Decoder` / `CompositeDecoder`
- the encoder pair → `Encoder` / `CompositeEncoder`
- `SerializerArrays.EMPTY_SERIALIZERS` → `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

Each needs an explicit import. I considered writing a small shim layer that keeps the current names and forwards to kotlinx. That would leave these serializers depending on a private vocabulary nobody else uses. The other files are converting directly, so I'll do the same for consistency.

Two spots are real bugs, not just renames. First, `deserialize` constructs `ChallengeSurveyNavKey`, but the descriptor's serial name ends in `ChallengeSurveyScreenNavKey`, and that is the class the serializer is for. I'll construct `ChallengeSurveyScreenNavKey` with the same argument order the comment documents: challengeId, the seen mask, dayNum, surveyId. Second, the `encodeIntElement` call passes index, value, descriptor, and a comment there explains the order as intentional. `CompositeEncoder.encodeIntElement` takes descriptor, index, value, the same as the string calls around it. So I'll reorder the arguments and drop that comment, since it would now be wrong.

The unknown-index branch currently calls `SerializationErrors.unknownField`. The siblings are switching to `ExceptionHelpers.unknownField`, so I'll use that too. It isn't imported, so it probably lives in this package; that still needs a look to be sure it resolves. The `serialize` side still casts the value to `ChallengeSurveyNavKey`, while `deserialize` will build `ChallengeSurveyScreenNavKey`. That cast needs a look to confirm which type is actually handed to the serializer.

Edge cases mostly sit in the decode loop, and I'm not changing its logic. A missing required field shows up as an incomplete `seen` mask, where 7 means all three fields are present. That mask goes to the constructor, which is probably where the missing-field check happens. An index other than 0, 1 or 2 still reports an unknown field and returns null. All three elements remain required, so there is no nullable wrapping here, unlike `ChallengeSurveySerializer` and `ChallengeBackgroundSerializer`, which use `getNullable`.

A test should round-trip a `ChallengeSurveyScreenNavKey` through a format such as JSON. It should check that:
- all three fields survive, with `dayNum` coming back as the same int, which pins the corrected `encodeIntElement` argument order;
- the descriptor reports three elements with the names `challengeId`, `dayNum`, `surveyId` and the fully qualified serial name;
- decoding input that lacks one of the fields fails instead of producing a key;
- the decoded object is an instance of `ChallengeSurveyScreenNavKey`.